When the goods screen switches to another store, the cart still holds items picked in the previous store. Switching the category list can also crash if it happens after the screen's state has been saved. The cart should empty on a store change, and switching should not crash.

Today, when the store changes, this method hides the banner where it has to. It then removes every added GoodsListFragment in one child FragmentTransaction and clears fragmentMap, goodsListMap and currentFragment. Nothing empties the cart, so items from the old store stay in it and mix with the new store's goods. I'll call the existing clear() at the point where the old lists are dropped, since it probably resets the cart. I still need to check that clear() doesn't rely on fragmentMap or currentFragment, because those are reset right after it.

Both this removal and the later add-or-show of a GoodsListFragment use commit(). That throws IllegalStateException if it runs after onSaveInstanceState, for example when a network callback for the store change arrives while the screen is in the background. The fragments are rebuilt from the maps anyway, so losing that state is harmless, and commitAllowingStateLoss() fits here. A test should check that the cart is empty after a store switch and that a switch after state is saved does not crash.